Adapter calls across the app use the cryptic names j0 and e0 to register an item-click listener and to replace list data. Readers cannot tell what these calls do. The code should use the adapter library's readable method names, so screens like the VIP price list are easier to read and maintain, with behavior unchanged.

In VipcenActivity the price-config adapter registers its click handler through j0. The handler records the selected position and calls updateSelectedVip. The adapter is filled through e0, both at setup and in refreshData, which then reads back the item at the selected position. The names give no hint of their meaning. Judging by the lambda shape (adapter, view, position) and how they are used, j0 is the item-click listener setter and e0 replaces the data list, the roles BaseQuickAdapter exposes as setOnItemClickListener and setList. So I switch every call site to those names and leave the lambdas and arguments as they are.

The same rename has to be made wherever j0 or e0 is called on these adapters. That includes the dialogs, fragments and activities using VipRetentionVipAdapter, the type, list, typeface and sticker adapters, and call sites passing a function reference such as ::onItemClick. I still need to check that the adapter base class really offers setOnItemClickListener and setList with matching signatures, and that no custom adapter defines its own j0 or e0 with other behavior. A test should confirm that tapping a price row still selects it and updates the chosen VIP, and that refreshData keeps the selection.